Closing a layout group is done through several differently named helpers across the UI code: LayoutEndHelper.endLayout, LayoutEndHelper.endGroups, LayoutGroupHelpers.endLayoutGroups, LayoutHelpers.endLayoutGroups and GroupEndHelper.endGroups. Opening one is split between similar helpers too. Every composable should open and close layout groups through one shared entry point, so that pairing stays consistent and easy to check.

In this file the row-building branch opens its layout through LayoutStartHelper.startLayout and closes it with LayoutEndHelper.endLayout, passing the composer five times. The comment says the two calls pair, but they live on different helper objects. Other composables use LayoutGroupHelpers, LayoutHelpers or GroupEndHelper for the same closing step, so the pairing is hard to audit. I route the close through BranoLio.ui.LayoutGroups.endLayout with the same five composer arguments and drop the LayoutEndHelper import. The LayoutStartHelper import stays, since its usage here is not part of this edit and still needs a look. The skipToGroupEnd path is untouched. I also make the RowScope import explicit and alias it to u2, so existing references to u2 still resolve.

The other call sites need the same treatment, Kotlin and Java alike, and the BetBuilderSkeletons double close stays as two calls. A test should check that the group nesting balances and the row still renders the optional icon and then the label.